ResultParcel's writeToParcel is harder to read than it needs to be. Its second parameter is named `i`, though it carries the standard Parcel write flags. It copies versionCode into a pointless local. The header start offset is called `startUnchecked`. I want clearer names that say what each value is, with exactly the same bytes written to the parcel, because ids 1 to 9 are a wire format that existing readers rely on.

Today writeToParcel takes `(Parcel parcel, int i)`, although that int is the usual Parcel flags argument. It first copies `this.versionCode` into a local `versionCode` and writes that copy as id 1. It stores the value returned by `beginHeader` in `startUnchecked` and passes it to `finishHeader`. None of these names helps a reader. The "Unchecked" suffix hints at some validation that the code never performs, and the local copy only adds a line. The plan is to rename `i` to `flags` and `startUnchecked` to `start`, and to write `this.versionCode` directly, the same way the other fields are written.

Behaviour must not move at all. beginHeader still comes before every field write and finishHeader still closes it with the same offset. Ids 1 through 9 stay in the same order with the same types, and `label` keeps its `false` argument. I keep the existing comments about header bracketing and id stability, since they still hold. This is the same kind of renaming being done across other classes at the same time, so there is nothing else to update here. A test should write a populated instance, read it back through the existing creator (which still needs a look), and confirm every field round-trips. Ideally it would also compare the raw bytes with output produced before the rename.